Fragments that drive a pull-to-refresh list call the refresh layout through cryptic one-letter methods such as i(), D(true), t(false), q() and p(). Nobody can tell from reading the code what these calls do, and the comments refer to them by those letters. Call the layout through its readable method names so that these screens can be understood and maintained.

In this fragment the refresh layout gets three i() calls, all through single-letter names. One starts a refresh after the popup closes. One is a retry in applyFilter when dataLoaded is false. One is the initial load at the end of setup. The taskListLiveData observer also calls D(true) at the top of each response. Reading the other fragments' usages, i() starts a refresh and returns a boolean, D(bool) turns refresh on or off, C(bool) turns load-more on or off, t(bool) and q() finish a refresh, and p() finishes load-more with no more data. So I map i() to autoRefresh() and D(true) to setEnableRefresh(true). The behaviour should stay the same; only the names change.

I am not adding a wrapper in BaseLoadMoreListFragment because the layout's own readable names already say what each call means. This has to happen in every subclass at once: TaskScoreFragment, CorrectHomeWorkFragment, QAFragment, StuManagementFragment, GroupIdListFragment and the rest. Comments that name i() also need updating, for example in ManagerResourceFragment, where the meaning of the boolean return matters. A check should confirm that the initial load, the filter retry and the refresh after the popup closes still fire, and that refresh is enabled again after a failed response.